The location results handler builds its per-entry location list through an unclearly named helper, `b_2.s`, from a keystore package. Readers cannot tell what it does. The handler should instead call the standard Kotlin collection utility, so the code is readable and depends on well-known library behaviour.

Inside LocationResultsHandler, each map entry's NamedLocationInfo is wrapped into an ArrayList through `b_2.s(namedLocationInfo3)`. When the value is null, the list is left null. The result is logged with Debugger.sv and then processed further. From the call site and the ArrayList type, that helper probably builds a one-element ArrayList. `CollectionsKt.arrayListOf` does exactly that, and its name says so. The null guard stays in front of the call, so a null value still gives a null list rather than a list containing null. The `app.keystore.b_2` import can then be dropped in favour of `kotlin.collections.CollectionsKt`.

MapSdkObserver gets the same treatment. The `a6.h_2.r0` and `a6.l_2` calls there become `ArraysKt.filterNotNull` and `CollectionsKt.minus`. Any remaining users of these helpers still need a look before the helpers themselves can go. A test should feed an entry with a non-null value and check that a single-element ArrayList holding it is produced. It should also check that a null value yields null.